Several small helpers in this class still take parameters named i, i2, i3, i4, z, z2, flag, w and h, and use locals like r and findTarget. These names hide what the values mean: map coordinates, tile types, a target type, redraw choices, rectangle bounds, view sizes. Anyone reading the movement, tile-flag, dirty-region and drawing code has to trace callers to understand a single line. I want these parameters and locals to carry descriptive names, with the doc comment on the dirty-region setter kept consistent. Behaviour must not change in any way.

The helpers here are correct but hard to read. getCell takes i and i2 and bounds-checks them against mapWidth and mapHeight, so they are clearly x and y. The tile-flag predicates (hasFlagA through hasFlagI, isSolidTile, isEdgeTile, isEdgeType, isOddEdgeType) all take one int that is shifted into a 32-bit mask or range-checked against 6..13, so it is a tile type. setCell already calls its first three parameters x, y and tile but leaves the boolean as z, even though all it does is trigger setDirtyRegion. That naming gap is the whole problem. Nothing is broken in behaviour.

For chooseTarget and tryMove, the first int indexes per-unit arrays such as facing, lastX, cooldownTable, hashBytes and cellKind, and it is passed to setFlag, so I'll call it group. The second int and the two booleans go straight into findTarget. From isOddEdgeType and the comments, I read them as a target type, an odd-edge choice and a randomness switch, so targetType, useOddEdges and random. The local that holds findTarget's result is stored into facing or passed to setUnitPosition, so heading describes it better than a name that copies the method. In the earlier block, r is the high 16 bits of a table entry added to baseTime, and the comment already calls it an offset, so limitOffset fits.

markDirty's boolean feeds flagC2, which the comment describes as a requested full redraw, so fullRedraw. setDirtyRegion's four ints are documented as columns and rows, inclusive, so left, right, top and bottom. The doc comment spells out i..i2 and i3..i4, so it has to change with the names or it turns into nonsense. The fields these values are stored into (dirtyX0, pageIndex, optionIndex, dirtyY1) have misleading names of their own, but fields are shared across the class and renaming them belongs in a separate, wider change. drawView's w and h are compared against x2 and y2, which come from 144 and 180 minus the offsets, so width and height. Its x and y already read well.

I considered going further: collapsing the if-return-true-else-false bodies into single returns, or pulling the masks into named constants. I'll hold back. A pure rename is easy to review because every expression keeps the same shape. Restructuring or naming the masks would mix semantic choices into what should be a mechanical change, and guessing what each mask means could be wrong.

Edge cases come down to making sure no new name clashes with a field or another local. In getCell, x and y now hide any static fields of those names inside the method. Nothing in these bodies reads such fields, since drawView already used x and y as parameters. In the flag predicates, type and bit are plain locals. Java's shift masking and the off-map zero return don't depend on names. Callers use positional arguments and are unaffected, so nothing else needs to change. The signatures keep their types and order.

For tests, the rename should leave behaviour identical, and existing behaviour tests should still pass. Useful checks to pin down are these: getCell returns 0 for negative and out-of-range coordinates, and setCell with redraw true sets dirty4 and the rectangle fields. The flag predicates should give the same results for a sweep of types, including negative bytes. markDirty should cancel a pending rectangle when fullRedraw is true.